Several activities get their dependencies in different ways. Some cast a generic creator or holder to an injector type. Others pull fields such as appStates, locationProvider and axiappSession, or build view model factories by hand. The add-visit absence screen is one of them. Its view model is created from appStates instead of the shared view model factory. I want it to inject the same way the other migrated activities do, so that the screens wire up consistently and casting mistakes can't happen at runtime.

Right now AddVisitAbsenceActivity overrides inject(creator: CreatorSource) and casts creator.component to ActivityInjector. It then copies appStates, locationProvider and axiappSession, and takes safeLocationProvider from safeLocationProviderProvider.get(). The viewModels delegate then uses appStates as its factory. The companion activities (OTP verification, absence history, detail visit, detail promo) are moving to inject(holder: ActivityComponentHolder). Each reads holder.component directly and fills viewModelFactory, and all but detail promo also fill maintenanceManager and sessionManager. That means BaseActivity's inject signature and fields are probably changing too, so this activity has to follow or it won't compile. I'll switch the override to the holder form and assign those three fields from the component. safeLocationProvider stays, read through the same provider accessor. The view model delegate will use viewModelFactory. Going through the typed component means no cast that can throw ClassCastException.

Some of the other activities wrap values in null checks such as Preconditions.checkNotNullFromComponent. This one never checked, and I'll keep it that way. I still need to confirm the component really exposes safeLocationProviderProvider. The KDoc on the view model still says appStates must be assigned before first access; it should say viewModelFactory. The ordering it describes still matters, because inject has to run before the lazy delegate resolves. A test should start the activity and check that AddVisitAbsenceViewModel comes from the injected factory. It should also check that safeLocationProvider is set before onCreate uses it.